The group controls on the main screen misbehave in three ways. Dragging a group's intensity, or the whole-scene intensity, while the demo scene is open still sends control commands over the air, although the demo scene should never drive real lights. Opening the modify-group dialog from the menu picks its position from the fixture list rather than the group list, so it can refer to the wrong group. The group intensity list also does not reliably redraw after a change. All three should be fixed.

In `MainViewModel.updateGroupIntensity`, board index 1 sets every group's intensity and calls `ControlPackage.setAllInt`. Any other position selects that one group and calls `setGroupInt`. Neither path checks `isDemoScene()`. The neighbouring `updateGroup` does check it before calling `mDataSource.updateGroup`, so the demo-scene rule is already the pattern here. I will wrap both `ControlPackage` calls in the same check and leave the model updates unguarded, so the sliders still move in the demo. I prefer this to returning early, which would freeze the UI. I will also note the demo behaviour in the method's doc comment.

`updateGroup` names its second argument `position`, but passes it straight to the data source next to a `GroupModel`. That slot is probably meant to carry a scene id, so I will rename it `sceneId` to make the contract clear. Its callers still need a look to confirm they pass a scene id and not a list index.

In `MainActivity`, the group branch calls `showModifyGroupDialog` with `getDeviceListItemPositionValue()`. It should use `getGroupListItemPositionValue()`, since the dialog is about the current group. Separately, `GroupIntFragment` binds `mMainViewModel` without setting a lifecycle owner. Without one, LiveData-backed expressions in the layout probably never update, so `initView` needs `setLifecycleOwner(this)`.

Tests should check that in a saved scene, moving a group slider and the all-groups slider each sends exactly one frame with that scene's id. In the demo scene the same actions should send nothing while the displayed intensities still change. A further test should confirm that renaming a group from the menu edits the selected group, not the group at the fixture list's position.